The settings screens check receiver parameters for null and compare cached composer values with keyHash through calls to e2.j_2.e and e2.j_2.a. Those names are unclear, so the intent of the code is hard to follow. These checks should use the standard Kotlin runtime intrinsics instead, so that readers can see what each one does and the code stays consistent across files.

In this item, the "$this$item" receiver is checked with e2.j_2.e. Later, the value read back from composer.H() is compared with Integer.valueOf(keyHash) through e2.j_2.a, and C1.n_2.o runs when composer.O is set or the two values differ. From how they are called, e2.j_2.e is probably a null-parameter check and e2.j_2.a probably a null-tolerant equality check. I still want to look at that helper class to confirm both before relying on it. If that holds, the matching calls in kotlin.jvm.internal.Intrinsics are checkNotNullParameter and areEqual.

I'll swap each call for its Intrinsics counterpart and add the import. Everything else stays as it is: the parameter name string, the composer.K bit test on flags, and the keyHash condition. The same pattern appears in the other settings classes, both the LazyColumn builders and the row contents, so I'll update those in the same pass. A test should pin down two things. Passing null for LazyColumn still throws. The keyHash update still runs only when composer.O is set or the stored value differs.